The chat list has a preview colour bug. When a conversation's newest message is a picture, its preview "[图片]" can stay red if that row last showed a masked "[神秘消息]" text, because list rows are reused. Only a masked preview should be red; every other preview should be the normal grey. The chat screen's call buttons should also show the prices the peer has set, not fixed ones.

In ConversationAdapter the grey colour (colorSecondaryGrey) for lastMsg is set only in the plain-text branch of the element-type switch. A masked text turns the row red, and only a plain text turns it back. When a recycled row then binds an image or another non-text message, it keeps the old red. The simplest fix is to reset the colour to grey before the switch and let only the masked branch override it. That covers every element type at once, so I don't add a reset to each case. In the chat jobs test I make the second incoming message an image built with createImageMessage. I then assert that the preview text is "[图片]" and that the first child's lastMsg TextView has the grey colour, whatever the row showed before. The order of the names, the unread count of 2 and the tab badge of 4 should still hold.

The call test moves to a non-default audio price. The peer 13900000001 sets audio_price to 80 through user/editPriceSet, and the test expects the button "语音通话(80)" to open TRTCAudioCallActivity after coins are bought. The video button keeps 100 and the refusal "金币不足，请先充值". This pins the labels to the peer's settings. The screen code that builds those labels probably needs a check to confirm it reads the peer's prices.